When the 2D viewer starts tile loading while no document is open, it still reads the current publisher item page before checking for a document. This fails when the pages have not been set up yet. Loading without a document should simply stop quietly.

In this Viewer2D method, tile loading starts and loading is enabled. Then the publisher item GUID is taken from getCurrentPublisherItemPage().getAddress2D(), and only after that does ModelManager check IsDocumentOpened. The existing comment admits that this read needs an adapter already filled by initializePages. With no document open, that adapter is probably empty, so the GUID lookup can fail before the early return is ever reached.

The simplest fix is to move the GUID read below the IsDocumentOpened guard, next to the FindNode call, which is its only user, and to drop the comment. I could add a null check on the current page instead. But the document check already marks the point where the lookups become valid, so moving the read is cleaner. After the move, the tile-loading calls still run before the guard.

A test should call this path with no document open and confirm that nothing is thrown and the title is not changed. With a document open, the title should still come from the index node's caption.